The Creature sprite class no longer builds. Several classes it relies on now use different names: the world's lookups for map buildings and for actors, the mission reward lookup, panel visibility checks, the player info panel, the battle template's flag handling, the renderer accessor used for roaming, and the HUD's child check. The compose window's "find" button also needs to tell the player's creature to walk to a screen point, and Creature offers no way to do that. Creature should compile again and behave as before: NPC and mission clicks, player info, battle result packets, roaming and dialog auto-close.

Creature's update path handles several client interactions. When the world creature has a selected id, it looks up a MapUnit and, if a mission reward matches MissionActionListener.flags, closes MissionPanel2 if it is open and then shows the reward. When scrollOffset holds an actor id, it looks up an ActorSprite, fills PlayerInfoPanel with it and resets scrollOffset to 0. Two places build an opcode 0x6001 packet from the battle template after resetting its flags to 0x3. Roaming picks a random point around baseX using a quarter of a renderer value minus baseX. All of these calls use names that the surrounding classes have since renamed, so the class fails to compile.

The fix is to follow the new names and keep the logic the same. Building lookup by selected id becomes findBuilding. Actor lookup by id moves to the world's findUnit, so the old findUnit name now means actors, and I must not mix the two up. The reward lookup on the unit is now findItemById and returns PayRewardConfig. I'll pass that to showMission, and I still need to confirm showMission takes that type. isShown becomes isShowing on MissionPanel2, NpcDialogPanel and NpcDialog. PlayerInfoPanel's refresh becomes attach, which probably both shows and refreshes the panel, so I should check it doesn't attach twice when the panel is already up. BattleHud's isSeated becomes hasChild. The renderer accessor used for roamRange is now getWidth.

The template change needs the most care. The old code cleared details and then set flags to 0x3. The new API has clearFlags and addFlags. Clearing first and then adding 0x3 should leave exactly 0x3 in the flags. Whether clearDetails also reset other fields that clearFlags leaves alone still needs a look in the template class, because the serialized body must stay the same. I'll use the same pair of calls in both packet sites so they stay consistent.

ComposeWindow now calls getWorld().moveTo(x, y) with coordinates that already have the camera offsets subtracted. That is the same convention moveToward uses, since it compares against getX() minus the camera offset. The simplest fix is a public moveTo(int, int) on Creature that delegates straight to moveToward. I prefer this to changing ComposeWindow to call moveToward, because other callers may use the new name too, and a thin alias keeps one movement implementation.

On edge cases, roaming calls random.nextInt(roamRange). That needs a positive range, so the renderer width must exceed baseX by at least 4. The comment still says "level", and I should reword it to match getWidth. The null checks on the unit and the reward stay, so a stale selected id or an unmatched flag still falls through to the normal dialog. scrollOffset is only cleared when the actor is found. That is unchanged.

A test should pin down a few things. moveTo and moveToward must produce the same direction and target for the same input. The 0x6001 packet body must serialize with flags equal to 0x3 after the reset. A matching mission reward must hide an open MissionPanel2 before showing it. Finding the actor must attach PlayerInfoPanel and zero scrollOffset. NpcDialog must still auto-close when the player comes within 50 px of its NPC.